Visitor records can end up with the wrong sync flag. While a background upload of a visitor is finishing and clearing its pending-update mark, a concurrent local save of the same visitor can interleave. The local edit's pending state may then be lost or saved inconsistently. Saves and the post-upload flag reset of one visitor object should not interleave.

Right now `atualizarVisitante` opens the data source and calls `ds.salvarVisitante(visitante)` without any coordination. Meanwhile the upload path calls `VisitanteWS.atualizarVisitante`, and on `SUCESSO` sets `visitante.atualizar = 0L` and re-saves with sincronizar false. Both paths work on the same `visitante` instance from different threads. So the flag reset and re-save can run between another save's steps, or while another save is reading the object. The object ends up persisted half-updated.

I'll lock on the `visitante` object itself, around the save call and around the reset-plus-resave block. A lock on the service would serialize unrelated visitors. Locking the instance only orders work on the same object, and Java monitors are reentrant. The nested `atualizarVisitante` call inside the locked reset block re-enters the same lock without deadlock. This does not help when two different instances represent the same visitor. I'd probably still need to look at whether callers share instances. A test should run a save and the success callback concurrently on one instance and check that the persisted flag stays consistent.